When the bundled data archive cannot be opened or extracted, the app still carries on as if the unzip succeeded, so screens later load missing or partial content with no warning. A failed unzip should reach the listener as an error, so the app can react. Separately, merged journal symptoms should read "Tosse - Starnuti", a blank line, then the free text, with no stray space before the line break.

Today `UnzipTask.unzip` wraps all of its work in a catch of `Exception` that only prints the stack trace. A missing asset or a broken entry is therefore swallowed inside `unzip`, and `doInBackground` never learns of it, so the listener can be told of success even though nothing was written. I plan to make `unzip` declare `IOException` and drop the catch-all, so the failure propagates to `doInBackground`, which reports it to the listener as an error. Because exceptions now escape, the streams need to be closed in `finally` blocks: the `ZipInputStream` only if it was opened, and each entry's output streams even when a read fails partway. Otherwise a failure would leak file handles. Simply returning a flag from `unzip` would also work, but it would still leave the streams unclosed on the error path.

In `RulesTest` I want a test that runs `UnzipTask` on an asset named `missing.zip`, which does not exist. It lets Robolectric finish the task with `Launch.idle()`, records which callback fired, and asserts "error". The existing symptoms assertion also changes to expect no space before the blank line. That probably goes with an adjustment to `getSymptomsMerged` itself, which I still need to make and check.